The splash screen's ad callback and the other ad listeners override a base type whose class and method names (b_2, a, c, d, e, a(int)) are unclear. Nobody can tell which override handles loaded, failed, opened or closed ads without reading comments. The listeners should read as standard ad events, and their behaviour should stay the same.

SplashAdCallback extends b_2 and overrides a(), c(), d(), e() and a(int). Only two have bodies. d() posts NavigateToFirstSplashAndFinish after 3000 ms, which also tries the interstitial. a(int) posts NavigateToFirstSplash after the same delay and skips it. The comments are all that say what d and a(int) do. The overloaded a() and a(int) are easy to confuse, even though one is a closed ad and the other a failed load. I'd rather rename the base type to AdListener and give its methods event names: onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdFailedToLoad(int errorCode). Adding more comments would not fix call sites.

The method bodies stay as they are, and I only reword the comments. Every subclass has to move in step, or its @Override will stop compiling: ExitBannerCallback, MainNativeAdErrorCallback, MyCreationBannerCallback and ShowAdListener. The base class itself and whatever code fires these callbacks probably need the same renames, so I still have to check those.

A test should pin down three things. onAdLoaded schedules the finishing navigation after 3000 ms. onAdFailedToLoad schedules the plain navigation. The opened, closed and left-application callbacks do nothing.